The emotion bubble over a character has its face sprites and a three-dot silence sprite, but nothing can show one of them. Callers need to show a given face, or silence, for a short fixed time, with whatever was showing before cleared.

Today the constructor builds the face sprites in mEmotions, tracks one in mCurrentEmtion, and attaches mSilence, a SilenceSprite, hidden. Nothing ever shows any of them. I'm adding a public method that takes an int type. Type 9 means silence, and any other value indexes mEmotions. Each display lasts a fixed 1.2 s, driven by a DelayModifier from andengine's entity modifiers with an EmotionModifierListener on this Emotion. That listener probably makes the target visible when the delay starts and hides it when it ends, so this method only hides things and registers the delay. Using the engine's modifier keeps the timing on the update thread, so I need no separate timer.

Calls can overlap, so I first clear the modifiers on the current face and on mSilence and hide both. Otherwise an old delay's listener could hide or show the wrong sprite. I need to confirm the modifier-clearing method name that SilenceSprite actually exposes. I also need to check that mCurrentEmtion is non-null before the first call. A type that is neither 9 nor a valid index into mEmotions will throw, so callers must pass valid values. A test should pin down that type 9 shows only silence, that another type shows only the matching face, and that a rapid second call cancels the first.